The device-selection dialog used to run a testsuite still uses the generic, form-builder-style field names for two of its components: a panel and a scroll pane named with numbered defaults. Every other component in the class follows the `m_` member naming convention and has a descriptive name. The opposite names make the layout code harder to read, because you have to trace which generic name is the button row and which is the list container. Please give these two fields meaningful names that match the class convention. Nothing about the dialog's behaviour or appearance should change.

The dialog holds a JList of devices, `m_jListDevices`, inside a JScrollPane, and a JPanel with a BorderLayout that carries the Run button on its west side and the Cancel button on its east side. Both containers sit in the content pane with GridBagConstraints: the scroll pane at gridy 0 with weights of 1.0, and the panel at gridy 1. The buttons and the list already use the `m_` prefix with names that say what they are. The two containers are still called `jScrollPane1` and `jPanel1`, which tell a reader nothing.

This is purely a readability fix. The cause is the leftover default names, not any defect in behaviour. I pick names that follow the existing convention and describe each container's job: `m_scrollDevices` for the scroll pane that wraps the device list, and `m_panelButtons` for the panel holding Run and Cancel. I could also rename the buttons to drop the `jcmd` infix, but that goes beyond the complaint and would touch the action-handler method names `m_jcmdRunActionPerformed` and `m_jcmdCancelActionPerformed` too. So I leave those alone and keep the change to the two fields.

Each field is used only inside the component-setup method, so every use moves together. That covers the declaration, the construction, the preferred size of 300 by 200 on the scroll pane, `setViewportView`, the two `getContentPane().add` calls, `setLayout(new BorderLayout())`, and the two `add` calls that place the buttons. Every constraint, inset, mnemonic and listener stays the same, and so does the centring code further down. Both fields are private, so nothing outside the class can depend on the old names. I should still search the project for any text-based reference, such as a GUI-builder form file or a reflective lookup by field name. If such a file exists, its generated names would drift from the code. The file may also need a look for comments that mention the old names.

There are no real edge cases here, because the compiler catches any reference I miss. If one use kept the old name, the build would fail instead of the dialog quietly doing the wrong thing. Private field names do not affect serialization for a dialog in any meaningful way here, though JDialog is Serializable, so I note it in passing.

A test does not need to pin much down. If there is a UI test, it should confirm that the content pane still has two children in the same grid positions. It should also check that the scroll pane's viewport still shows the device list, and that the button panel still has Run on the west and Cancel on the east. In practice, a clean compile plus opening the dialog once is enough to confirm nothing moved.